The lawyer-fee calculator gives the same estimate whatever case type the user picks. For a criminal case, for example, the result ignores the category, so the range shown is wrong. The calculation should take the chosen case type into account, so each category gets the fee range that fits it.

Right now the fragment only uses the case-type picker for the screen. The onItemClick handler sets the label, sets mNoRisk for indices 1 through 4, and shows or hides the "不得实行风险代理收费" row. The calcLawFee.do request only ever sends money, which becomes "0" when the toggle is off, plus hour. So the server has no way of knowing the category. I'll keep the selected type in a new int field, mCaseType, set it to i + 1 in the click handler so the value is 1-based against caseArr, and put it in the request as "caseType". I'm sending a number rather than the Chinese label because it is more compact and stable, though I still need to confirm that the backend expects these 1-based codes.

There is one edge case. If the user never picks a type, mCaseType stays 0, so the server must either treat that as unspecified or reject it. A rejected call may come back as a non-JSON 400. The interceptor currently parses every 400 body as OutBean and dereferences it, so it needs to tolerate a body that is not valid JSON. The calculator test should choose index 1, the criminal case, and assert the returned range "2000.00~50000.00" instead of just calling calculate.